SingleLiveEvent is meant to deliver each value once, to one observer, but callers who use the normal observe and setValue calls don't get that behaviour: the one-shot logic sits on oddly named methods. One-shot events such as "open" then re-fire for late observers.

Right now the overriding logic lives in methods named f and m, whose names are unclear. Callers going through the standard LiveData observe and setValue probably never reach them, so observers aren't wrapped and pending is never raised. The multiple-observer warning also keys off a field c whose meaning is unclear. I'll rename the methods to observe and setValue so they override the LiveData entry points, forward to super.observe and super.setValue, and base the warning on hasActiveObservers(). The observer still gets registered even when the warning fires.

The wrapper constructed with kind 2 must exist in the package. It should deliver only while pending and clear it with compareAndSet(true, false), so one setValue reaches exactly one observer. Pending is raised before super.setValue so it is already true during dispatch. Whether the wrapper can read pending still needs a look. A Robolectric test should set "open" on a resumed owner and check that a later observer doesn't receive it. It should also check that "close" reaches only one of two observers.